The order edit screen's chart price selection is tied to one concrete controller class, `ChartPriceSelectController`. That blocks reusing the chart price picker with other kinds of order chart controllers. The screen should work with whatever chart controller the order subscription provides, with no change in behaviour.

Today `OrderEditActivity` keeps the subscription's chart controller in a local variable typed as `ChartPriceSelectController`. This happens in two places: when a `ChartPriceSelectFragment` attaches, and where the subscription either adopts the fragment's controller or points the fragment at its existing one. If `getChartPriceController` on `OrderSubscription` is widened to a more general `OrderChartController` type, these narrow locals no longer compile, or would need casts that defeat the point of widening. So I type the locals as `OrderChartController`. The null checks and the adopt-or-reuse branching stay as they are.

Other files need changes too. `OrderSubscription`'s getter and setter, the fragment's `setController` and `getController`, and probably `ChartPriceSelectController` itself must agree on the wider type, so that `setChartPriceController(chartPriceFragment.getController())` still type-checks. I still need to check for other callers that rely on methods only the concrete class has. A test should confirm that a new subscription adopts the fragment's controller, and that an existing controller is handed to a re-attached fragment.